The animated WebP/AVIF decoder, like several neighbouring decoder and resource classes, imports Glide types through short, non-qualified package paths such as util, load, engine and recycle. These do not match Glide's real package layout, so the file does not compile. It should resolve against the actual Glide packages.

Right now the decoder imports ByteBufferUtil and Util from util, Options and ResourceDecoder from load, Resource from engine, and ArrayPool from recycle. None of these are the packages where Glide declares those types, which are under com.bumptech.glide. The cause is a package-path mismatch rather than a logic bug. The fix is to point each import at its real home, so com.bumptech.glide.util, com.bumptech.glide.load, com.bumptech.glide.load.engine, and com.bumptech.glide.load.engine.bitmap_recycle for ArrayPool. I could add local shim classes at the short paths instead, but that would duplicate Glide's types and break interface compatibility with ResourceDecoder and Resource.

The decoding logic itself needs no changes. The same mismatch runs through DrawableDecoder, the drawable Resource wrapper and other files, and those get the same remapping, while ObjectHolder's app.common and app.resource imports move to com.bumptech.glide.util and com.bumptech.glide.load.engine. The check is that the module compiles and that this decoder still registers as a ResourceDecoder. ArrayPool's bitmap_recycle path is easy to get wrong, so I'll verify it.